The database definitions in the DI module build their Room databases through calls whose type and method names (a builder typed `o0.s.i.a`, then `b()` and `a()`) give no hint of what they configure. Reading or reviewing them means guessing that a destructive-migration fallback is set before the build. I want each definition to state its builder type and configuration plainly, with the same behaviour and database names, and all definitions kept consistent.

Today `invoke` in `FeedListDatabaseDefinition` gets a context from `m0.a.n1.a($receiver)` and passes it, with `FeedListDatabase.class` and the name "feedlist-database", to `o0.b.k.o.j.a`. That returns a builder typed `o0.s.i.a`. The code calls `b()` on it, then casts the result of `a()`. The comment only says that `b()` runs before `a()` creates the instance, and says nothing of what `b()` does. I read the builder as a Room `RoomDatabase.Builder`, `b()` as `fallbackToDestructiveMigration()` and `a()` as `build()`. So I plan to type the local as `RoomDatabase.Builder<FeedListDatabase>`, call those methods by name, and reword the comment to match. I will also parameterise `Lambda` with the database type. The call order and the name string stay the same, and the cast is still there even though it is now redundant.

The same edit applies to the Cities, Skills, Countries, ProjectsList and ContestsList definitions, and probably to others, so they stay uniform. Several things still need a look before this compiles. I need to confirm that `o0.b.k.o.j.a` is declared to return a `RoomDatabase.Builder<T>`, and that `app.util.n1.a` exists and returns the same context that `m0.a.n1.a` did. I also need to check that the `Lambda` in use accepts a type argument. A test should pin down that each definition returns an instance of its own class, opened under its distinct name. It should also show that a schema version mismatch clears the data instead of failing, which confirms that the fallback really is applied.